The back-click listener field in the top bar view is misspelled as `onBackLClickListener`, with a stray "L". The parameter of `setOnBackCallBack` has the same typo. It makes the code harder to read and search, and it doesn't match the `OnBackClickListener` type or the `onRightClickListener` field next to it. Please fix the spelling. Behaviour of the back icon and title clicks should stay the same.

In TopBarView the back-click callback is stored in a private field named `onBackLClickListener`. It is read in `onClick`. For `R.id.back_iv`, the hosting activity is finished when the listener is null; otherwise `onBackIvClick()` is called. For `R.id.title_tv` the listener is invoked only when it is present. The field is set through `setOnBackCallBack`, whose parameter has the same typo. The extra "L" is only a misspelling. Its sibling, `onRightClickListener`, and the `OnBackClickListener` type both use the clean spelling, so I rename the field and the parameter to `onBackClickListener`.

This is a rename only. The click logic and the null fallback to `(context as Activity).finish()` stay exactly as they are. Renaming the setter parameter could in principle affect Kotlin callers using named arguments. That is probably rare, but I still need to check the rest of the project for any such call. The field is private, so outside code can't reach it directly. There is no behaviour to test beyond confirming that it compiles and that back and title clicks still dispatch as before.